The method in DrawPicture that removes the most recently added picture is called redoHandle. The button that triggers it in FoodMaker is called redoButton, yet it plays the "undo" tone. The names should say undo, to match what the action does.

Right now redoHandle removes the last added picture. It calls buildArray and then uses the last allPicHistory entry to index allPicArray. That is an undo. The comment above the method already says it removes the most recently added picture, and the click handler in FoodMaker plays the "undo" tone. So only the names are wrong. I'll rename the method to undoHandle and leave its body alone.

The old name also appears in two comments. One is the background comment, which says no history entry is recorded so the method never removes a background. The other is the allPicHistory doc, which says the layer order must match allPicArray. Both need the new name. In FoodMaker, the field redoButton becomes undoButton, and its listener calls canvas.undoHandle(). The button id button4 stays as it is. I should probably search for any other callers of redoHandle. A test only needs to confirm that pressing the button still removes the last picture, just as before.